The dialog result handling in the base activity, and in several screens that extend it, compares request and result codes against bare numbers. The request codes are 320 and 321, and the result codes are 50, 51 and 52. Readers have to guess that these mean the rate popup, the remind-later popup, and the positive, negative and neutral buttons of the dialog activity. The comments also repeat the numbers. The goal is for each branch to say by name which dialog and which button it handles, with no change in behaviour, so the values cannot drift apart between the dialog and its callers.

Right now onActivityResult in the base activity switches on requestCode 320 for the Google Play rating popup and 321 for the remind-later popup. Inside each, it switches on resultCode 50, 51 and 52. For the rating popup, 50 stores a remember date of new Date(Long.MAX_VALUE) and opens Google Play, 51 stores only that date, and 52 shows the remind-later dialog. For the remind-later popup, the three results set the next reminder to today plus 1, 30 and 7 days. The same literal 50 and 51 appear in the barcode, shops list, login, clothing detail, main, forget-password and bag/wishlist screens. The numbers are defined implicitly by whatever the dialog activity returns and whatever RatePopupManager passes when it starts the popups.

I'll name the result codes as public constants on ActivityDialog, since that class produces them. The request codes go on RatePopupManager, which starts those dialogs. I'd rather do that than add local constants in each activity, because local copies would just spread the duplication further. The constants have to be compile-time constants (static final int) so they still work as case labels. Their values must stay exactly 320, 321, 50, 51 and 52. RatePopupManager probably also needs to use its new request-code constants where it starts the dialogs, and ActivityDialog should probably use its own constants in setResult. That still needs checking.

The comments that cite the numbers get reworded in terms of positive, negative and neutral buttons. The one in clothing detail can go, because the constant explains itself. No branch logic or default handling changes. A test should check that each button result that stores a date still produces the same remember date: MAX_VALUE for the rating popup's positive and negative buttons, and +1, +30 and +7 days for remind-later. It should also check that any other result falls through unchanged.